When a reimbursement claim is smaller than the cash advance linked to it, the expense summary has to show that nothing is owed to the employee and that the leftover advance is owed back. For example, 128.50 of expenses against a 300 euro advance (ADV-9002) should show 0.00 reimbursable and 171.50 recoverable. This case needs to be pinned down so that employees are not shown a refund they are not due, and so the company recovers the unused advance.

Today the request tests build the claim through `claimTheWallet`, which opens the home screen as marco, picks an expense and goes on to `ReimbursementRequestActivity`. It hands back only the view model, and the activity stays a local variable. To cover the under-advance case I need to select the advance with `setSelectedAdvance(0)`, press the real `buttonSubmit`, and follow the navigation to `ExpenseSummaryActivity`. That needs the activity instance. The simplest way is to keep it in a static `screen` field that `claimTheWallet` sets. The other option is to change its return type, which would touch every caller, so I leave that alone. Clicking the button, rather than calling a view-model method, also tests the submit wiring.

The summary has to work out reimbursable as the greater of expenses minus advance or zero, and recoverable as the greater of advance minus expenses or zero. It must also format both to two decimals, which is what the expected "0.00" and "171.50" require. I still need to check whether the present summary logic clamps at zero or gives a negative reimbursable, and change it if so. The test reads `summaryModel.getValue()` from the opened summary's view model. It asserts both amounts, with a message giving the 128.50 against 300 figures on the reimbursable assertion only. That way a failure of the reimbursable assertion shows which expense and advance pairing it came from.